The float ball code uses vague local and parameter names like `flag` for both the server's enable result and the per-activity show check. A reader cannot tell what each boolean means. The names should say what the values are, with no change in behaviour.

In the init callback, `onInitBack` gets a boolean named `flag`. It goes straight into `setFloatEnabled`, so it really means whether the float ball is enabled. In `onActivityResumed`, a second `flag` holds the result of `FloatActivityFilter.INIT.canShowFloat(activity)`, and when it is false the ball is removed with `removeDragFloatView`. The same word stands for two unrelated facts, so I rename them `enabled` and `canShow`.

This is a rename only. The null-text check on the URL, the analytics events and the remove-or-show branching all stay exactly as they are. A parameter rename on an overridden callback does not touch the `FloatDataListener` contract, so callers need nothing. The same naming cleanup is going on in sibling classes: `veryfy` becomes `signSource`, `address` becomes `accountInfo`, and `getUserId2` and `displayImage2` drop their suffix, which is why Config changes too. A test only needs to confirm that the ball still shows or hides per activity as before.